Moving-light video recording in the texture view misbehaves at its edges. If the recorder cannot be prepared, the view still carries on as though recording started. Stopping can crash with an IllegalStateException from the recorder. Frames may still be drawn into the recorder surface while it is shutting down. Starting object tracking again can leave the previous tracking surface behind. Start and stop should fail cleanly and never crash or leak.

In the moving-light start path, the result of mRecorderController.initRecorder is thrown away in both the 90/270 rotation branch and the other branch. The code then always queues a GL event that builds recordEGLSurface from getRecorderSurface(). If preparation failed, that surface is probably unusable, and isMovingLightWorking stays true. So I'll take the boolean from either branch as a single value. On failure I clear isMovingLightWorking and return before anything is queued. Making the if an expression avoids duplicating the check in each branch.

On stop, the existing comment says the recorder stops before the GL cleanup. Still, onDrawFrame probably keys off isRecording, and nothing here clears it, so a frame can still target the recorder surface while it is going down. I'll set isRecording to false before calling stopRecording. That call can throw IllegalStateException, for example when stop comes right after start, or when the recorder never really started. I'll catch it and log it with TAG so the GL cleanup in queueEvent still runs and the EGL surface and stack rect get released.

For tracking, generalObjectTrackSurface currently builds a new surface without freeing the old one. Calling releaseObjectTrackSurface first makes repeated setup safe. I'll still need to check that it tolerates a null surface on the first call.

Tests should cover four things. A failed prepare leaves isMovingLightWorking false and creates no EGL surface. An immediate stop does not crash. No draw reaches the recorder after stop. Regenerating tracking twice doesn't leak.